The Facebook native-banner listener for this fallback step reaches into its enclosing callback for the caller's context, inflater and banner container, but it asks for them under names the enclosing class no longer provides. The listener therefore no longer lines up with the native-banner entry it belongs to. It should read those three values under the names the enclosing class now uses. That way a loaded Facebook banner still fills the caller's container and an error still hands the container to the SDK banner.

Right now the listener's two callbacks walk the chain this$2.this$1.this$0 and read val$context, val$inflater and val$BannerContainer. On error, onError logs the code and message, calls AllCommonAds.sdkNativeBanner with the context and container, and sets nativeBannerCounter to 1. On a successful load, the counter is set to 1 first. Then it inflates ads_fb_container against the container, renders the ad with the HEIGHT_120 template, and swaps the result into the container. The enclosing object now exposes these values as plain context, inflater and BannerContainer, so every val$-prefixed access is probably broken. Why the old names carried that prefix is unclear to me.

I keep the chain itself and change only the final field names. In this class the top of the chain is still this$0. That differs from the $140$4 listeners, which now go through outer. I don't want to force a single shape on every class. Each class has to match its own enclosing object. val$nativeAd is held by this listener itself, not by the enclosing object, so it keeps its name. The control flow stays as it is: the counter is set before inflating, exceptions are only printed, and errors always end at the SDK banner.

The sibling listeners ($140$2$7, $140$4$2$3, $140$4$2$2$1) need the same fix. AllCommonAds has to actually provide nativeBannerCounter and the native-banner entry whose locals these names point to. A test should load a Facebook banner through this path and check three things: the container ends up holding exactly the inflated FB view, the counter is 1, and a forced error routes the same container to sdkNativeBanner.